In the side menu's row-highlighting code, items are cast explicitly to SideDrawerItem before their title is read, even though the list elements probably already have that type. The cast is redundant noise that IDEs flag. I want the code cleaned up with no change in behaviour.

When a row is selected, the code reads the item's mTitle and lowercases it to build a drawable name, then calls getIdentifier. It does this for the new row, where it appends "_selected", and for the previous row found through mAdapter.getmPrevActivePosition(). Both reads wrap items.get(...) in a cast to SideDrawerItem. Since mTitle is read straight off the element, the items list is probably already typed to hold SideDrawerItem, so the cast does nothing. I still need to check that the declaration of items is generic in that type. If it is a raw list, dropping the cast won't compile.

The fix is to remove the two casts and leave everything else alone. I'm not changing the drawable naming or the handling of a missing drawable, which gives resource id 0. A compile plus a quick manual check that selecting menu rows still swaps the icons should be enough.